Face-capture analytics are reporting the wrong things. When the user taps the capture button on a FACE capture, the tracker records a cancel event, so accepted captures look like cancellations in the data. Tapping "next" on the video step also records the wrong event type. Separately, the error passed along with back-button, capture-button and selfie upload events is typed as a document key variant and not as a capture error, so the error reported for face captures is the wrong kind. Make these events match what the user actually did and report the capture error that actually occurred.

At the moment `trackCaptureButtonClicked` sends `LivenessEvents.CaptureCancelActionEvent` whenever the capture type is FACE. That is plainly a copy of the cancel path, and it makes every accepted face capture count as a cancellation. I'll send `CaptureAcceptActionEvent` there and leave the FACE-only guard exactly as it is. `trackVideoNextButtonClicked` has a similar mix-up: it sends `VideoNextActionEvent`, and the event that should carry the duration for this action is `DurationStartActionEvent`. Before relying on that, I want to confirm that this event exists in `LivenessEvents` and accepts a `Long`.

The `errorType` parameter problem affects four functions: `trackBackButtonClicked`, `trackCaptureButtonClicked`, `trackFaceSelfieConfirmationUploadStatus` and `trackFaceSelfieUploadCompleted`. All of them take `KeyVariant?`, which comes from the document capture flow model and has nothing to do with the errors a face capture produces. I'm changing them to `CaptureError?` and importing it from the SDK error package. I considered adding a mapping from `KeyVariant` to the error type inside the tracker, but the callers almost certainly already hold the real capture error. Converting it there would only be lossy glue, so the parameter type should express the correct domain directly. The `KeyVariant` import probably becomes unused, unless another function in this class still needs it, which I have to check.

This has knock-on effects. The event constructors in `LivenessEvents` that receive `errorType` have to accept `CaptureError?`. Every caller of these four tracker methods has to pass a `CaptureError` or null. Null has to keep working because it is the no-error case. For tests, I want to assert four things. A FACE capture click tracks the accept event with the given error, photo count and rejection count. A non-FACE capture click tracks nothing. The video next click tracks the duration event with the supplied duration. The upload events forward the `CaptureError` unchanged.